The chat conversation screen is built on a generic adapter whose name hides what it does: it is really the chat message list, with its own chat mode and its own flag for scrolling to the newest message. The adapter and its fields are being given clearer, chat-specific names, and the base activity's hook for the right title-bar icon is being renamed too. The chat screen has to follow both renames so it keeps compiling and behaves exactly as before: same history loading, same jump to the bottom, same settings icon.

Right now the chat screen keeps a static ScrollingAdapter built from the intent's messageId and an empty ContactList. It switches the adapter into chat mode through chatMode, binds it to messageDetailList and loads the initial data. In loadMoreData it checks pendingAutoScroll. If the flag is set, it puts the list in TRANSCRIPT_MODE_ALWAYS_SCROLL and clears the flag before calling loadMore. It also overrides getRightIconId to return menu_setting_img.

The adapter class is being renamed to ChatMessageAdapter, with needScrollBottom and isChatMode as its fields. The base activity's icon hook becomes getRightRes, which probably affects every other subclass as well. Because the override carries @Override, keeping the old method name would stop compiling, not silently lose the icon. I'm only updating references here: the import, the static field type, the constructor call, the two field uses in loadMoreData, the chat-mode assignment and the override name. I'm not adding compatibility aliases, because two names for one flag invite them to drift apart. The order in loadMoreData stays as it is: set the transcript mode, clear the flag, then load. The flag must still be consumed once, so the forced scroll doesn't stick on later pages.

Other users of the old adapter name and of getRightIconId still need a look across the project, since the build only passes once all of them move together. A test should check that opening a chat with a messageId loads the history, and that a load-more with the scroll flag set scrolls to the bottom once and clears the flag. It should also check that the settings icon still shows on the right of the title bar.